In the thumbnail loading callback, the home fragment's size fields have misleading names. One "width" field holds the bitmap's height, and one "height" field holds the dialog's target width, so a comment has to explain them. I want the names to say what they hold, with the loaded image sized exactly as it is today.

Right now `onResourceReady` stores the thumbnail's width in `bitmapWidth` and its height in `dialogWidth`. It then asks Glide for the full image at `dialogHeight` wide and `dialogHeight * dialogWidth / bitmapWidth` tall. Elsewhere in the fragment, `dialogHeight` is set to 300 dp in pixels, so it is really the dialog's width. The arithmetic is right, but only because two misnamed fields cancel out, and the comments exist just to warn the reader. I'll rename rather than swap the values, so the fields say what they mean and the helper comment can go. The fragment gets `bitmapHeight` and `dialogWidth`, and `dialogHeight` goes away. The assignment near the 300 dp computation and any other reader of these fields probably need updating too, and I still need to check for those.

The override becomes `dialogWidth, dialogWidth * bitmapHeight / bitmapWidth`. That keeps the same multiply-then-divide order, so integer rounding does not change. A zero `bitmapWidth` would still divide by zero, just as it does now. A test should confirm the requested size is unchanged. For example, a 600×900 thumbnail with a 400 px dialog width should still give 400×600.